The food comparison (PK) screen's behaviour with dishes is not covered by tests. When a dish is on the left, tapping the right side should let the user choose only among dishes, and both sides should be measured in portions (份). Changing a dish's portions should update its label and the energy compared. Ingredient amounts should also be converted by each unit's weight in grams: 50 克 of 米饭, one 碗, and a unit the food lacks. These rules should be pinned down so they do not regress, and the tests must run reliably alongside the other database-backed tests.

The PK test class only exercises ingredients today. It opens the comparison with a food, taps the sides, and uses the `pick` helper to turn the three wheels of the "MultipleWheelView" amount dialog. A dish on the left never happens, and nothing checks the conversion underneath the energy figures, `fromNameGetElement`. The other new test classes start with `TestSupport.keepDatabaseOpen()` in a `@Before`. This class reads `CookbookData` and `FoodIngredientsData` across several activities, so it should do the same. Otherwise the seeded database is probably closed under it between activities or tests.

For the dish flow, I start the PK screen from a throwaway `BaseActivity` with `CookbookData.getInstanceFromId(null, 1)`, the way the ingredient tests start it. Then I tap `rightFoodImage` and pause the PK controller, since the chooser covers it. I build the `AddFoodActivity` from the next started intent. The list's food names should equal `CookbookData.getAllInstance()` names, in that order. Comparing against the data, rather than a hard-coded list, states the rule "dishes only" without tying the test to seed contents.

Next I tap 凉拌黄瓜's `item` row and pick 1, 0.0, 份, then resume PK. The energy row should read 313.9 against 35.1. After that I open the left amount picker through `leftFoodWeight` and choose 2 份. The label should read "2.0份" and the energy 627.8 against 35.1. The right side's energy stays unchanged, and the left side's doubles. That is what "by portion" means, and it shows the left picker changes the comparison, not just its label.

For the conversion itself, a direct data-level test is cheaper and clearer than more UI. Rice, ingredient 1, has an official 碗 of 150 g. 50 克 gives 58.0, and 1 碗 gives 174.0, which is consistent with 58 per 50 g scaled to 150 g. 1 勺 gives 0.0 because rice has no such unit. That edge is worth fixing in place: an unknown unit yields zero rather than throwing or falling back to grams. For the dish, I pass 2.0 with the unit "克" and expect 627.8. The unit name is ignored, so a dish counts portions whatever unit string arrives. I use a 1e-9 tolerance there, since it is a computed double.

I am not changing the `pick` helper's mechanics. It scrolls each wheel to the index of the wanted string, then nudges the inner `RecyclerView` by -1 and +1 so the wheel reads its centred item. I only reword its doc and inline comment to describe that accurately ("scrolls", "then nudges"). The class keeps native graphics and xxhdpi, because centring depends on measured text widths, and the dish wheels' "份" unit relies on that too.

The tests should pin down four things. The chooser lists all dishes and nothing else when a dish is compared. Portions drive the energy linearly on the left side, where the test changes them. The left label formats as "2.0份". Ingredient energy scales by each unit's gram weight, with zero for a missing unit. Whether the production code already behaves this way or needs adjusting in `PkActivity`, `AddFoodActivity` or the data classes still needs a look. These tests are what decide it.